The search fragment passes an int named GuideLevel through serchUser to B20UserRecordSearchResult.newInstance. The name suggests a guide level, but the value only marks which search button was pressed, 1 or 2. Rename it to say what it means, so readers are not misled.

Right now serchUser takes a final int GuideLevel. Neither button's click handler computes it. The handler above passes a literal 1, and its comment says the other button passes 2. The method never looks at the value. It hands it, unchanged, to B20UserRecordSearchResult.newInstance(gameInfo, GuideLevel) inside the callback. The value only identifies which button started the search, so "level" is the wrong word, and the capitalised parameter name is unusual for Java. The adapter on the result side already takes this kind of value as an int called mode. So I rename the parameter to mode and change the comment from "level" to "mode". This keeps one name for the value across files.

The change is a pure rename. Because the parameter is final, it can still be captured in the anonymous callback, so behaviour stays the same. The method name serchUser keeps its typo. Fixing that would touch callers, so it is left for another change. Nothing new needs testing. A check that pressing each button still opens the result page with 1 or 2 is enough.